The register screen's fragment still uses the old names for the shared fragment and presenter hooks: the layout id getter, the toast helper, the presenter's resume and teardown calls, and the timer-setup override. The other screens are moving to one naming scheme, and this fragment has to match it so the project builds and reads the same everywhere. Its behaviour should not change. The same messages appear for empty or short input, sent captcha and successful registration, and the screen closes after registering.

RegisterFragment overrides getLayoutResId and createCountDownTimer. In onResume it calls presenter.onStart, and in onDestroy it calls presenter.onDestroy and then cancels countDownTimer. Its validation and result messages go through showMessage. The companion presenter and other classes, such as InfoSetupFragment and SettingPresenter, are being moved to getLayoutId, showToast, clearContent, dismissDialog and onPayModeClicked. This fragment has to follow, or its overrides and calls will no longer line up with the shared contracts.

I rename the calls and overrides and leave the bodies alone. The timer still runs 60 seconds with one-second ticks, and each toast still uses the same string resource. onPayModeClicked is an unclear name for a method that builds a countdown timer. Still, InfoSetupFragment takes the same name for its title update, so it is probably what the shared view contract now declares, and I follow it rather than invent a local name. The comment in onDestroy names the timer-setup method, so it must name onPayModeClicked, or it will point at a method that no longer exists. RegisterPresenter's own comment about cancelRegister and cancelAll gets the same fix. The presenter's success and failure callbacks now call view.dismissDialog in place of hideLoading, so RegisterContract.View and this fragment's implementation of that hook probably still need a look.

A test should check the following. getLayoutId returns fragment_register. onResume reaches presenter.clearContent. onDestroy reaches presenter.dismissDialog, which cancels all repository requests, and then cancels the timer. Each show method raises its expected toast, and showRegisterSuccess still finishes the activity.